Code that threads Rx streams onto their schedulers goes through a helper called `la4.h()`, and nobody can tell what it does from the call site. This scroll view's poller and many other streams use it. The helper should have a descriptive name at every call site, so readers can follow the threading without digging into it, with no change in behaviour.

In this scroll view, the poller builds an `Observable.interval(50, 50, TimeUnit.MILLISECONDS)` and composes it with `la4.h()` before subscribing the observer. The observer is also added to `mTimerDisposable`. From the call site, `la4.h()` reveals nothing about which threads the ticks run on. The same unclear helper appears in the countdown utility, several view models, the OTC repository and the lock screen, so the fix belongs at the helper, not here. I'm renaming it to `RxSchedulers.applySchedulers()` and updating the import. I'm not wrapping it in a local extension or inlining `subscribeOn`/`observeOn` per file. Inlining would repeat the threading choice everywhere and risk drift from what the helper does today.

This should be a pure rename, probably with the transformer's body untouched, though I'll confirm that in the helper itself. Every caller must move in the same pass, or the build breaks on the old name. The existing behaviour, where `ACTION_UP` stacks another poller, is outside this task. Beyond compiling, a test should pin down that the poller still delivers interval ticks to the observer on the same threads as before.